The share action on the edit screen for a monitored area has no test coverage. It should send a PNG screenshot of the map through the app's FileProvider, with a non-empty file in the cache directory. A regression here would break sharing without anything failing.

The edit activity tests already cover saving and deleting monitored areas. They open the screen with a stored area through the open helper and drive the screen with Robolectric shadows. Nothing exercises the share menu item yet. If the screenshot-and-share path broke, nothing would notice: the image might be empty, the URI might use the wrong authority, or the intent type might change. I want one test that goes through the real user path rather than calling internals. It stores an area with a hotspot, clicks action_share, and idles so any posted work or snapshot callback finishes.

The test then checks the next started activity. Its action should be ACTION_SEND with type image/png. Its EXTRA_STREAM should be a URI whose authority is com.pellafen.fireguard.fileprovider. Last, the file named by the URI's last path segment should exist in context.cacheDir with a non-zero length. That last check assumes the provider path maps the file directly under the cache dir, which I should confirm in the provider paths config.